When a client starts a contact reassignment and passes a callback object to follow its progress, polling that object never shows the job as started or finished. The client cannot tell when the reassignment has actually run to completion, so progress displays hang or guess. The callback object should report the job as started and, once it is done, as ended, including when the reassignment fails.

Right now reassignContacts in ApplicationAccessMgr wraps the caller's listener in a ProxyCallbackProgressListener and hands it to either reassignContactsWithCommit or reassignContacts on the ReassignContacts bean, depending on canCommit. Nothing around those calls marks the process as started or ended on the proxy. Someone polling ICallbackManager.getCallbackObjectUpdate for that identifier therefore never sees the start and end flags. I could try to make each ReassignContacts path signal start and end itself. But there are two entry points, and the manager method is the single place both go through. So I'll call proxyPL.startProcess() before the branch and proxyPL.endProcess(AppServer.getCurrentSession()) in a finally block. That way the end is reported even if the reassignment throws, and the client stops waiting instead of polling forever. I'll probably need to check what the proxy does when the incoming listener is null, since existing callers pass null. Starting and ending on the proxy should be harmless in that case, but it is worth confirming.

The existing ReassignContactsTest passes null, so it never exercised this. I'll switch it to a real CallbackObject with a unique identifier and keep the existing check that the CONTACT row moved to user 9702. Then I'll poll getCallbackObjectUpdate for that identifier and assert that isProcessStarted and isProcessEnded are both true after the call returns.